Bookmarking a person on the reception screen can show its result toast more than once, and sometimes shows the toast from the previous bookmark right away when a new one is started. Each bookmark action should produce exactly one result message for its own response, however many times the user bookmarks while the screen is open.

Right now `makePeopleAddBookMarkCallApi` calls `bound` on `exhibitorAddBookMarkViewModel`, then removes the observers on `exhibitorBookMarkResponse` for `viewLifecycleOwner` and attaches a fresh one every time. LiveData delivers its last stored value to any new active observer, so each new subscription probably replays the previous bookmark response at once and shows a stale toast before the real one arrives. Removing and re-adding does not help, because the replay comes from the re-adding itself.

So I want to register the observer a single time and leave it in place, guarded by a fragment-level boolean. Because that flag lives on the fragment and not on its view, I also have to switch the owner from `viewLifecycleOwner` to the fragment itself. Otherwise a destroyed and recreated view would drop the observer while the flag still says it is bound, and bookmark results would go unhandled. The first-time `removeObservers(this)` is just a harmless cleanup. I could move the registration into a lifecycle callback, but keeping it inside this method keeps the fix local. The toast and error branches stay as they are. A test should bookmark twice in a row and check that exactly two toasts appear, with no replayed one when the second call starts.